The view holders in LikesAdapter and the other message-related adapters and activities still cast every findViewById or getView result by hand, even where the target type already fixes the view type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LikesAdapter's ViewHolder constructor, iv_avatar, tv_date_str, iv_video and reply_btn are each assigned through an explicit cast. tv_from_user on the line between them already uses the bare form. That line compiles, so findViewById must be resolving its return type from the field it is assigned to. That makes the casts on the other lines redundant. I drop them so the constructor reads the same way throughout and the warnings go away. I keep the field declarations and view ids as they are, so the views bound to each field don't change.

The same pattern appears in AtCommentAdapter, FollowAdapter, FansAdapter, OfficialAdapter, NoticeAdapter, MessageAdapter's getView calls, and a couple of activities. I'm cleaning those in the same pass. A type mismatch would still raise ClassCastException at runtime, the same as the explicit cast did. No new test is needed. The thing to check is that the project still compiles and the likes list binds its rows as before.